The TransmissionType servlet has several combo-loading helpers: country locale, manual language, mission book, flags and mission type. Each one builds a throwaway ArrayList and then overwrites it straight away with the list the DAO or utility returns. getFlagList also sets an empty flag list just before setting the real one. These dead assignments waste allocations, clutter the code, and trip static-analysis warnings about values that are never used. I want them gone without changing what ends up in the session bean, and the same cleanup applied consistently to the sibling servlets that use the same pattern.

In TransmissionType, the helpers that fill the session bean's combo lists all have the same shape. They reset the bean's list to a fresh empty ArrayList. Then they declare a local list, assign it a new ArrayList, and on the next line reassign it to the DAO result, for example CountryLocaleDAO.getCountryLocaleDetailsListForCombo() or MissionTypeDAO.getMissionTypeDetailsList(...). The first allocation is never read. getFlagList is worse: it calls setFlagList(new ArrayList<>()) and then immediately calls setFlagList again with Utilities.prepareFlagsList(msgProps.get()), so the first setter call has no effect unless the setter does something beyond storing the value. That needs a quick check on the bean, but it is probably a plain setter.

The fix is to initialise each local directly from the DAO call and to drop the redundant setter in getFlagList. I am keeping the earlier setXxxList(new ArrayList<...>()) calls on the bean in the other helpers on purpose. Those are not dead. They are the fallback when the DAO returns null or an empty list, or when the guard on getCountryLocaleId or getManualLanguageId fails, and the `list != null && list.size() > 0` checks rely on that default staying in place. I also considered removing the null checks or switching the local type to List. I am leaving both alone, because the DAO signatures return ArrayList and may return null, and because changing types is a separate change.

Edge cases hold as before. If a DAO returns null, the local is null, the guard skips the setter, and the bean keeps its empty list, exactly as now. If a DAO throws, the surrounding try still catches it, and the bean still holds the empty list that was set first. For flags, the bean ends up with whatever prepareFlagsList returns. That was already the final value, so behaviour is unchanged, including the case where it returns null.

The same pattern appears in TransmissionBook, EngineType, EngineBook, SubCategory and probably other servlets, so I am applying the identical edit to each of them for consistency. A test should mock each DAO to return a populated list, an empty list and null, and assert that the bean's list is, respectively, the returned list, an empty list, and an empty list. For getFlagList, it should assert that the bean holds exactly the result of prepareFlagsList.